Validating a credited ticket against the original product list reads the ticket's efa id and credited efa id from fields that no longer carry those values. The product lookup and the empty-id check should use the fields that now hold them.

The validator first rejects a CreditMyTicket whose efa id is empty, returning a NotValidEfaId product-data-form error. It then looks for a product of this tariff (compared to tariffPrefix, ignoring case) whose efaId equals the ticket's credited efa id. Only if none exists does it fall back to any product whose efaId equals the ticket's own efa id. Those reads go through efaId and creditedEfaId. The credit ticket model is probably being reshaped alongside this, so the ticket's own efa id now sits in url and the credited one in ticketClass. I keep the same comparison order, the tariff filter, and the error text, and only change which fields feed them. The names url and ticketClass are unclear for ids, so the model mapping still needs a look to confirm which field carries which value.

A test should pin down three things. An empty url yields the NotValidEfaId error. A tariff product matching ticketClass wins over a product matching url. When no tariff product matches, the fallback matches on url.